The camera screen's three icons (open album, take photo, switch camera) are drawn through the project's own `TextButton.button` wrapper. That wrapper looks like a button, yet it is being used only to show a plain icon with a content description, size and tint. The screen should render these as ordinary Material 3 icons, matching how the history actions and the nav bar error icon are drawn. That keeps the UI consistent and ends the dependence on the local wrapper.

In `CameraIconLambda`, each of the three composable lambdas takes a remembered vector, passes it to `TextButton.button` along with a Chinese accessibility description, a sized modifier (`c_2.j(Modifier.Companion, 32)` or 40 for capture), a tint, and the changed/default flags. The tint is `ColorScheme.primary` from `ColorsLocal`, or `Colors.White` for the capture icon. The argument list is exactly Material 3's `Icon(imageVector, contentDescription, modifier, tint, composer, changed, default)`. The comment even says that 0x1B0 goes with this list. So I can swap in `IconKt.Icon` with the same arguments and flags unchanged, rather than reshaping the call or keeping the wrapper. I also replace the `material.TextButton` import with `androidx.compose.material3.IconKt`. The `ColorScheme`/`ColorsLocal` imports stay because the primary tint is still read from them. The `skipToGroupEnd` branches and the `WebPageScreen.flipIcon` caching remain as they are.

The same migration touches other screens: history actions, the nav bar items, and the camera content dialog buttons and text. Whether `material.TextButton` still has callers afterward needs a look before anyone removes it. Because the flags must match the parameter list, a test should check that each icon renders with its content description ("打开相册", "拍照", "切换摄像头"). It should also check the 32 versus 40 size and the white tint on the capture icon, and that recomposition doesn't misbehave under the unchanged flags.